Our transfer view models use misleading names for two shared pieces of state. The LiveData that carries the whole list of form items is called `accountLiveData`, as if it held accounts. The combined source/target account widget on the form builder is called `accountPairInput` in some flows and `amountPicker` in others. New readers misread what gets cleared, rebuilt and validated. I want both named after what they actually are, and named the same way in SEPA, SWIFT, insurance payment and Altius transfers. Behaviour, including the order in which observers see updates, must not change.

In the SEPA transfer view model, `accountLiveData` never holds accounts. It holds whatever list the form builder produces. Before a step change it is set to an empty list, and `fragmentIdLiveData` is nulled. `clearCreditAccount` empties it and then posts `formBuilder.getFormItems(transferType)`. `openCreditAccountSelection` empties it before `loadAccounts(AccountRequestMode.CREDIT)`. The repeat-transaction path posts `getPrefillFormItems` last. Submit casts it to `List<*>?` and runs `FormValidator.hasErrors` over it. `accountPairInput` is the two-account widget. Its `value?.first` is the source account in `refreshTransferMethodState`. `updateAmountVisibility` reads its value. The from/to selection handlers post it through `updatedItemLiveData`.

The trouble is purely naming, and it is inconsistent across flows. Altius posts `formBuilder.amountPicker` after an account selection and reads `amountPicker.accountPair` and `amountPicker.text` for the proceed button. That suggests an amount control when it is the same account-pair widget the other flows use. The insurance payment view model has a comment calling the list "the account list", which shows how the old name misleads. In SWIFT, a local named `findAccountById` sits right under a comment about OTP settings. That is the same kind of mismatch, and I'd fix it in that file while I'm there.

I'm renaming the members at their declarations, most likely the shared base view model and the form builder, to `formItemsLiveData` and `doubleAccountView`. I'm not adding aliases next to the old names. An alias or deprecated getter would leave two names for one object, and a new reader would still have to work out that they are the same. Every subclass is in the same project, so a straight rename is cheap. The compiler will flag any call site I miss.

That means every subclass moves in lockstep. In this file, the SEPA view model, `refreshTransferMethodState`, the step-change reset, `clearCreditAccount`, `openCreditAccountSelection`, the prefill, the submit validation, both account-selection handlers and `updateAmountVisibility` all take the new names. Insurance payment, SWIFT and Altius get the same treatment. In Altius I'll also switch `serviceFeesButton.isEnabled` to `enabled` to match how insurance payment sets it. That needs a quick check that `enabled` is the property the button type really exposes there. Other files that touch these members still need a look too.

The edge cases are about keeping semantics identical. The empty-then-populate order must stay so observers redraw from a clean list before new content arrives. The prefill still posts only after every input is set. The `List<*>?` cast and the null-safe `let` stay as they are, so validation is still null when no list has been posted yet, which the submit path treats as "not true". Nothing about the widget's `value`, `accountPair` or `text` changes, only what the holder is called.

A test should pin down the observable behaviour and not the names. After `clearCreditAccount`, observers of the form-items LiveData should see an empty list followed by the builder's items. Selecting a from or to account should emit the account-pair widget on `updatedItemLiveData`. In Altius that must now be the account-pair widget rather than whatever `amountPicker` referred to. Submit with no posted list should leave the validation value null and carry on.